When the rates hub is opened from the side menu and no home-screen widget has ever published a snapshot, its rate pages come up empty. The hub should show the rates the main screen already loaded, without freezing the UI while it gets them.

Right now onCreate asks MarketSnapshotUtils.loadSnapshot for the widget-published snapshot. If that returns null, snapshot and tiles stay unset, so every page that depends on them is blank. That is the normal case for anyone who never added a widget. The widget settings' symbol list already handles this by reading MarketDataRepository's cached data, so I'll use the same source. I call loadSnapshot with false, which I expect means it uses the cache rather than forcing a fetch, though I still need to confirm those semantics. It may touch disk or the network, so it runs on a background thread. Once it returns, I set snapshot and tiles and call render() on the UI thread.

If there's no cache and we're offline, it throws. I catch that and leave the pages empty, which is the same as today. The test should open the hub with the side-menu destination extra and point it at the stub feed server. It should wait for snapshot to become non-null, then check the pages show the fetched rates.